Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the "config" shared preferences, and another returns the newest entry of MainActivity's log. Keep one definition of each in the shared test launcher, so the copies cannot drift apart and new tests can reuse them.

Right now ConfigActivityTest and VipAndProTest each define a private prefs() that calls app().getSharedPreferences("config", Context.MODE_PRIVATE). ShotClockTest and MainActivityTest each define a private lastLog(MainActivity) that returns the last element of main.registos. ShotClockTest also writes the "config" preferences inline when it sets up the second warning for PRO. Launcher already holds the shared static helpers such as app(), click() and text(). So I'll add prefs() and lastLog() there as package-level statics, next to app(), and have the tests static-import them. That means Launcher needs the Context and SharedPreferences imports.

Each test class then drops its private copy along with any import that has gone unused. Context and SharedPreferences go wherever they are no longer used. In ShotClockTest the static import of app goes too, because its only remaining use becomes Launcher.prefs(). The other classes keep app imported, and I should check each one still uses it. Nothing about behaviour changes, so the test is that the existing suites still compile and pass.